The Jira mention provider no longer matches the editor's mention API. That API now names the mention field differently, takes the resize helper in a different form, and expects futures that may resolve to no response. The module fails to compile until the provider and its interface are brought in line.

Today DefaultJiraMentionProvider builds each Mention with a displayName argument and resizes the avatar by calling addOrReplaceSize as an extension on the parsed HttpUrl. getMentionsAsFuture returns Future<MentionsResponse>. The editor-side types have moved on. Mention's parameter is now called name, and addOrReplaceSize is apparently a plain function that takes the URL as its first argument. The MentionProvider contract that DelegatingMentionProvider implements now returns Future<MentionsResponse?>. So I pass name = user.username!!. I wrap the resize in ?.let so a null or unparseable profilePicture still gives a null avatarUrl.

The nullable future type has to run through the whole chain. I change the JiraMentionProvider interface, this override, and both queryMentions overloads in DelegatingMentionProvider to match. I keep the body as toBlocking().toFuture(), since the Rx pipeline already produces a compatible future. Tests should check that username fills both name and id, that name falls back to an empty nickname, and that the avatar is sized RETINA_XXLARGE and is null when there is no picture.